Exporting transactions to PDF always opens the PDF viewer, even when the report could not be written. If the output file cannot be created or the document content fails, the user lands in the viewer on a missing or broken file with no explanation. The export should open the viewer only when the report was actually produced. On failure it should tell the user briefly that the report could not be created. Separately, the second date cell in the report uses the wrong vertical alignment value, so its text should be vertically centred like the cell is meant to be.

Right now doInBackground in ExportTransactionTask builds mStringPath, creates the Document, and inside an inner try attaches the writer, opens the document and adds the metadata and title page. FileNotFoundException and DocumentException are only logged. document.close() runs afterwards, and an outer catch logs anything else. Every path ends in return false. onPostExecute ignores the Boolean: it dismisses mDialog and then starts PDFViewerActivity no matter what happened. A failed export therefore looks just like a successful one until the viewer tries to open the file.

I'll track success with a local flag. It is set only after addTitlePage returns, and doInBackground returns it. close() moves into a finally so it still runs after a failure, because it finishes the PDF and closes the FileOutputStream. The other option would be to use mStringPath being non-empty as the success signal. That doesn't work: the path is set before any writing starts, so it says nothing about whether the content made it in. If close() itself throws, control goes to the outer catch and the method returns false, which is the correct result. In onPostExecute I still dismiss the dialog first. Then I bail out with a short Toast when result is null or false, so the viewer starts only on true. The null check covers an odd delivery of the boxed Boolean. The toast text is a literal for now; moving it into a string resource would be better but isn't required here.

While in the file I'm fixing cellDate2: setVerticalAlignment gets Element.ALIGN_CENTER, which is a horizontal constant. The vertical one is ALIGN_MIDDLE. The other cells may need the same check.

A test should pin two cases. When writing succeeds, the viewer intent fires. When opening the output stream or adding content fails, the dialog is still dismissed, the toast appears and no intent is started.